The helper asserts that the notification system service is non-null through an opaquely named utility call, f.a, imported from an unclearly named package. Readers can't tell what that call does. The null check should be explicit and recognisable, matching the rest of the codebase.

The constructor of PushNotificationHelper fetches the NotificationManager from context2.getSystemService("notification"), passes it to f.a, and then stores it in notificationManager. Judging by how the same f.a call is used in other classes for parcelables, extras and strings, it is probably a generic non-null assertion. The name hides that, and the import pulls in a package whose purpose is unclear. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNull, which states the intent directly. The same swap is happening in the other classes that use f.a this way, so the codebase stays consistent.

Once the call is gone, the import of d.i.a.b.e.r.f has no other use here and has to go. Not every f.a overload is a null check: in BaseGimapFragment the one taking a Context creates a progress dialog and gets a different replacement. In this file the argument is the system service, so the null-check reading fits. The behaviour should stay the same: a null service still fails at construction. A test should confirm that a null system service is rejected when the helper is built, rather than later on first use.